The email alert settings carry a "paused" flag named dalraNexPaused, and it is unclear what it refers to. The flag actually covers company update emails. Anyone reading or changing the alert settings has to guess its meaning. It should be named for what it controls, consistently across the settings model and the alert data provider. Existing parcelled data and the values users see must keep working exactly as before.

Today EmailAlertDataProvider keeps a private boolean dalraNexPaused. It writes this as the first byte in writeToParcel and reads it back first in the Parcel constructor. The public getter isDalraNexPaused simply returns it. The Kotlin EmailAlertSettings data class has a matching nullable dalraNexPaused. Its writeToParcel stores a presence int followed by 1 or 0, or a single 0 for null. The name says nothing about what is paused, so I'm renaming the backing field and the Kotlin property to companyUpdatesPaused.

I'm keeping the rename strictly to the name. Each field stays in the same place in both parcel formats, so the write order and read order still line up. I'm leaving the Java getter's name alone in this step so its callers are not disturbed. Renaming it could come later.

One real risk is serialization. EmailAlertSettings imports Gson's SerializedName. If this property, or the Java field, is mapped from JSON by its field name, renaming it would silently change the key. That still needs a look, and an annotation may be required to keep the wire name. Any Kotlin callers that construct EmailAlertSettings with named arguments, or read the property, have to be updated too.

A test should round-trip both classes through a Parcel with the flag set to true and to false. It should also cover null for the Kotlin property and check the neighbouring flags. That pins down that the value still lands in the first slot.